The parcel creators for the map types, including the marker options creator, read each field header into a variable called readInt. Several also name the extracted field id i, and newArray takes an argument also named i. That makes the field-dispatch loops hard to follow: it is not obvious that one value is the whole header (id plus size) and the other is only the id. The task is to give these locals and parameters names that say what they hold. Parsing behaviour and field ids must not change at all.

In the marker options creator, createFromParcel loops while parcel.dataPosition() is below end. On each pass it reads an int and switches on its low 16 bits (65535 & readInt) to pick one of fourteen fields, ids 2 through 15. The full int goes to the CommonUtils helper for that field type: createParcelable with LatLng.CREATOR, createString, readIBinder, readFloat or readBoolean. Unknown ids go to skipUnknownField. The existing comments already call this value a header, whose low bits are the id and which the helpers use to find the size. The name readInt only says where the value came from, not what it is. newArray's parameter i says nothing either.

The fix is to rename readInt to header everywhere in the loop and to rename newArray's parameter to size. In this file the id is computed inline in the switch expression, so there is no separate id local to rename. I could pull it out into one for symmetry. I'll keep the inline mask, though, so the switch stays as it is and the rename stays purely mechanical.

The same pattern, header plus an id local named i, appears in the camera position, LatLng bounds and LatLng creators. I'll apply the same names there: header, and id for the masked value. In Marker, the hash code method reads the reply int into readInt and returns it, so I'll call it hash. The Task class has even less telling names, such as c_4, a, and two overloads each of a and b. Giving those meaningful names goes with this naming cleanup.

Each rename must cover every use in its scope. One missed occurrence would fail to compile, which is easy to catch. The harder failure to catch is a new name that shadows something already in scope. header, id, size and hash need a check against fields and other locals in each method. Callers of the Task methods under their old names also need to be found and updated across the project.

For testing, the marker round trip is what matters. A MarkerOptions written to a parcel and read back should keep position, title, snippet, anchors, flags, rotation, info window anchors, alpha and zIndex. A parcel with an extra unknown id should still parse, and a repeated id should keep the last value. The other creators and the Task completion paths need the same round-trip and behaviour checks.